In the dashboard presenter's phrase lookup, the value read from `appData.getDashboardPhrase()` is held in a local named `day`, but it is a phrase index. The name misleads anyone reading or changing the selection logic. It should say what the value is, and behaviour must stay the same.

In `getPhrases()`, the presenter loads the phrase list. It reads `appData.getDashboardPhrase()` into a local called `day` and then picks either a random index in [0, size) or that stored value. The comment above it already describes the value as "the stored index", and it is used as a `get` position on the list, so `day` is simply the wrong word. It suggests a calendar value, and that could lead someone to change the lookup wrongly. I'll rename it to `phraseIndex`. This is a purely local rename. The `Random` branch, the `getDashboardRandomPhrase()` check and the subscribe callbacks stay as they are. An out-of-range or empty-list lookup still ends in `Timber::e`, as the comment notes.

I am keeping the change to the name only. Reworking how the index is stored or bounds-checked would be a behaviour change and belongs in a separate piece of work. The challenge listeners that read a `position` argument as `id` get the same kind of rename. No new test is needed. Any existing presenter test that checks the non-random path returns the element at the stored index should keep passing unchanged.